Several methods on the WeChat pay interface are named and typed after operations they do not perform: cancel, confirm, submit, refund and close. Their parameter names (and a note claiming WeChat field names) describe arguments that are never passed. Callers and readers are misled about what each call does. I want every method and parameter named for what it actually does, consistently across implementations and delegating services.

The names in WechatPayApi do not match what the methods do. The CheckoutPayment override of cancelOrder takes a checkoutId and runs the same request as getPayRequest, but with channel "alipay", passing the raw data string through. It never cancels anything. PayServiceImpl calls submitPayment and requestRefund with checkoutId, channel, type and paySource, so they are status queries. The signature params pay_mode, out_trade_no and total_fee, and the note about WeChat field names, are simply wrong. confirmPayment receives an orderId and payType to fetch a checkout id. closeOrder receives a qrCodeId. I'll rename each method, and its parameters, after its real behaviour and drop the misleading note. Adding correctly named aliases and deprecating the old ones would keep the wrong names in circulation, so I'd rather rename everything in one pass.

The renames have to land in CheckoutPayment, in PayServiceImpl, and in the DiscountCore and AccountApi methods that carried equally wrong names (changePassword, queryBalance and others). Any other implementer of WechatPayApi still needs a look. The two status-query methods end up with identical signatures. I keep them separate because their implementations probably differ. queryOrderStatusLegacy stays as it is. Tests should pin down three things: PayServiceImpl forwards arguments in the same order, getAlipayOrder still posts channel "alipay", and "pre_checkout_id" is still stored after each flow.